The contacts screens are full of explicit casts on view lookups, for example (PullToRefreshListView), (EditText) and (TextView) around findViewById. These casts are noise, and lint probably flags them as redundant. They should go from the contacts fragments and their adapters so the code is easier to read. Behaviour must stay exactly the same.

In ContactsFragment, onCreateView casts the result of findViewById to PullToRefreshListView for rList and to EditText for edit. The adapter's getView does the same with TextView casts for holder.avatar and holder.name. This is probably a leftover from before findViewById became generic. The generic version infers its return type from the assignment target, so each cast adds nothing. I am keeping the cast on convertView.getTag(), because getTag returns Object and still needs it.

There is another option, which is to keep the casts and suppress the lint warning. That keeps the clutter, so I am dropping the casts. The edge case is type inference. This only works where the target is a declared field or variable of the right type. rList and edit are fields, and avatar and name are ViewHolder fields, so inference holds. It also matters that the behaviour stays the same. The check still happens at runtime, because the compiler inserts a cast at the call site, so a view of the wrong type still fails. The same cleanup goes into the sibling fragments, SearchContactCloudFragment, SearchContactMeetFragment, NewContactsFragment and NewContactsFragmentChild. A test adds little here. A successful compile, plus opening the contacts list and searching it, should be enough.